The circle view that draws a colored ring with up to five filled circles inside has two fields for the ring's radius and stroke width whose names start with a capital letter. Next to the lowerCamelCase fields beside them (centerX, centerY, currentAngle), they read like type names or constants. That is confusing when reading the drawing code and goes against normal Java naming. The field names should follow standard lowerCamelCase style. Nothing about what is drawn should change: the same sizes, positions and colors for every number of colors.

The view keeps `BigRadius = 200` and `BigStroke = 6` as private instance ints, declared on the same line as `centerX` and `centerY`. `draw` uses both heavily. It strokes the outer ring with `BigStroke` at radius `BigRadius`. Then, depending on how many colors there are, it places one to five filled circles. Apart from the one-color fill radius of `BigRadius - BigStroke / 2`, their radii and offsets are worked out from `BigRadius / 2`, with small fixed adjustments of 20, 30, 40 or 50 px. With zero colors or more than five, only the ring is drawn.

The problem is purely one of naming. In Java an identifier with a leading capital reads as a class, and an all-caps one reads as a constant. These two fields are neither. They are ordinary mutable instance fields like their neighbours on the same declaration line. So in an expression such as `(BigRadius / 2) - 30`, a reader briefly wonders whether `BigRadius` is a nested type or a static. Style checkers will also flag them. Renaming them to `bigRadius` and `bigStroke` makes the declaration line consistent and the arithmetic in `draw` easier to scan.

Another option would be to treat them as constants: make them `static final` and name them `BIG_RADIUS` and `BIG_STROKE`. I'm not doing that here. Whether anything else in the class ever assigns these fields still needs a look. Turning them into constants would also change their nature, not just their spelling, and the task is meant to leave behaviour untouched. A plain lowerCamelCase rename keeps them as instance fields with the same initial values, so the only difference is the identifier.

Because both fields are private, every reference has to live inside this class, and the compiler will catch any I miss. The references are the stroke width call, the outer `drawCircle`, and each of the five color cases. I'll update every occurrence in every case so no reference to the old names is left. The explanatory comments already talk in concrete numbers, such as 200 - 6/2 = 197, radius 100 - 30 = 70, and centres 80, 60 or 50 px from the middle. They don't mention the field names, so they stay accurate as they are. The integer-division note about odd widths also still applies, since `getWidth() / 2` is untouched.

There is no edge case in behaviour to reason about. All the expressions keep the same operators and constants and only swap the identifier, so integer division on `bigRadius / 2` and `bigStroke / 2` gives exactly the same 100 and 3 as before. It's worth checking the rest of the class, including the constructors and anything that might set these values from attributes, in case they use the old names too. Whether other parts of the project refer to these fields indirectly is unclear and worth a quick search, though direct access from outside isn't possible for private fields.

A test should pin down that the rendering is unchanged. Using a mocked or recording `Canvas` and a view of known size, I'd check the ring call (radius 200, stroke width 6) and the fill calls for each color count. With one color the fill radius is 197. With two, the circles have radius 100 and sit 80 px either side of centre. With three, the circles have radius 70: the lower pair sit 60 px either side and 20 px down, and the third sits 70 px up. With zero or six colors, only the ring is drawn.